The connection handler's public entry points are named inconsistently: onMessage and onText look like callbacks, while attach and detach look like commands the handler carries out. Callers wiring it to a session's lifecycle cannot tell these are all event callbacks. The four methods should read uniformly as lifecycle and message events, without any change in behaviour.

ConnectionHandler has four public methods. attach claims the empty slot for a session and throws if the slot is already taken, even by the same session. detach retries only while the given session is still the attached one, and throws if the slot is null or holds a different session. onMessage and onText check by reference that the source is the attached session and throw otherwise. All four are things that happen to the handler, not things it chooses to do. I'm renaming them onConnected, onDisconnected, onBinaryMessage and onTextMessage. That makes the binary/text split explicit and pairs the two lifecycle events. I'm leaving the argument order, the comments and the identity checks alone.

This is a pure rename, so every caller has to be updated: the session or transport that calls attach/detach/onMessage/onText, and any interface or listener these methods implement. Those still need a look across the project. Tests should pin down that behaviour is unchanged: onConnected twice throws, onDisconnected with a foreign session throws, and a message arriving after disconnect throws.